Several dialogs are sized by passing the raw literal -1 for both window width and height. In a couple of places a comment has to explain that -1 means MATCH_PARENT. This is easy to misread: a reader has to know the framework's internal value to tell that the dialog fills the screen. The same pattern repeats in the dialog manager, the app launch wait screen and the start screen's update dialog. Each of these should state its full-screen intent directly in the call. That makes the comments unnecessary, and the sizing and on-screen behaviour must stay exactly as they are.

Today every dialog builder in DialogManager ends the same way. It calls currentDialog?.window?.setLayout(-1, -1) and then show(). Those builders are the two loading-animation dialogs, the yes/no dialog, the bottom-sheet style dialog with cancel and search buttons, and the one that returns currentDialog. Only the first carries a comment saying -1 is MATCH_PARENT. The others rely on the reader already knowing that. The Java side repeats it: AppLaunchWaitFragment sets the loading dialog's window this way, and StartActivity does the same for the update dialog, each with a similar explanatory comment.

The problem is readability, not behaviour. The magic number hides intent, and the comments are a patch over that. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comments, since the constant now says what they said. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the window gets exactly the same layout values it gets now. Nothing changes at runtime, including the 700 ms delayed callbacks that read currentDialog afterwards.

I could introduce a small helper or extension, such as a function that makes a dialog full-screen and shows it, to remove the repetition. That would add a new name across files in two languages for a one-line call. Using the framework constant directly keeps each call site self-explanatory without new API. I'm also not using WindowManager.LayoutParams.MATCH_PARENT: it inherits from ViewGroup.LayoutParams, and the ViewGroup form is the more conventional one.

The remaining work is imports. DialogManager needs android.view.ViewGroup, and so does StartActivity. AppLaunchWaitFragment probably needs it too unless it already imports it, so I'll check. I'll search the project for other setLayout(-1, -1) calls so the cleanup is consistent. A test adds little here beyond confirming the dialogs still match parent in both dimensions after show(). The important check is that the project compiles and that each dialog still appears full-screen.